The weather line screen sets up its status bar through unclear short-named calls on the immersion bar library, like `m_2.a_2.a.b(this)` and `.m(...)`/`.d()`. It should use the library's public, readable API so the code is maintainable and consistent with other screens.

In `WeatherLineFragment.initView`, the fragment finds `tvPosition`, then gets an immersion bar via `m_2.a_2.a.b(this)`, calls `m(tvPosition)` and `d()`. The comment says the intent is to lay the position text out below the status bar. The names give no hint of what each call does, and the import is the odd `com.gyf.immersionbar.m_2`. The same pattern appears across other screens being moved at the same time. There, `b(this)` for fragments maps to `ImmersionBar.with(this)`, and `d()` maps to `init()`. Fragments like `NewWeatherFragment` pass a view to `m`, while other screens, fragments included, pass an id to `l`. That suggests `m(view)` is `titleBar(view)`.

So here I switch the import to `ImmersionBar` and call `with(this)`, `titleBar(tvPosition)`, `init()`. The behaviour stays the same: padding under the status bar on the position text. I keep the separate-statement style rather than chaining, to stay close to the existing code. A quick check on a device should confirm that `must_position_tv` still sits below the status bar.